Looking up a feed category by id does not work: `selectById` takes no id and always returns the row with id 1. Callers need to fetch any category by its id, for example the category with id 2, so `selectById` should accept the id to look up.

Right now `selectById()` takes no arguments and builds a `SelectByIdQuery` whose `id` is fixed at 1L, with a comment saying the queried row id is always 1. Every lookup therefore returns the category with id 1 whatever the caller wants. The generic overload with a mapper has the same problem. The fix is to pass the id through. Both `selectById` overloads take `id: Long`, and `SelectByIdQuery` takes `id` as a constructor property in place of the hard-coded field. I keep `id` as a public val so code that reads it, probably the statement binding inside the query class, still compiles.

Listening on this query is keyed on the table name, so notifications need no change. Callers of the no-argument form will stop compiling and need a look. A test should insert several categories and check that `selectById(2L).executeAsOne()` returns the expected name. In the existing test data that name is "First", which shows the result follows the id passed in and is not always row 1.